Several flows in the story list screen misbehave. When saving a clone fails, the loading indicator stays up and the user is told nothing. When pasting copied stories into a group, the screen always reports "粘贴成功" even if some stories failed to copy. Opening a newly appended regular story passes the editor an index that is one past the story's position. After granting storage permission, the image picker opens without the expected cropping ratio. Each of these should behave correctly and tell the user the truth about what happened.

The clone save callback in StoryListActivity has an empty onError, so a failed save leaves the loading dialog on screen and the user gets no feedback. I will call hideLoading() there and post a toast, "克隆保存失败", through postTask, because the callback probably arrives off the main thread. I still need to check whether hideLoading is safe to call from that thread or whether it belongs inside the posted runnable too.

The paste flow loops over localCopyScene.getStories() and copies each story. A failure only reaches LogUtils, and the final onSuccess always shows "粘贴成功". I will keep a one-element boolean array, which the anonymous callbacks can write to, and set it in the per-story onError. The final toast then reads "部分题目粘贴失败" when any copy failed. This only holds if the per-story copies finish their callbacks before the final group callback runs. The loop sits inside a worker Runnable, which suggests the calls are synchronous, but that needs confirming. If they are asynchronous, the flag could still be false when the toast is shown. I am not adding a count of failures, because a single flag is enough for the message.

For editing an appended story, the comment says both editors get the count after the append. That is right for EditStoryVoiceActivity.launchEditor, which uses the number in its title. EditStoryActivity.launch, though, takes an index, so passing sceneGroup.getStories().size() points one past the new story. I will pass size() - 1 for the regular editor, leave the voice editor unchanged, and rewrite the comment so it explains the difference and does not invite someone to "fix" the two calls back into matching.

In onRequestPermissionsResult, the granted branch calls openImageGalleryWithMaxCount(this, 1), so the crop ratio the screen expects is lost. I will switch it to openGalleryWithAspectRatio(this, 2080, 1000). The path where permission was already granted probably makes that same call, and I should check that the two now match.

Tests should cover four things. A clone save error dismisses loading and shows its toast. A paste with one failing story shows the partial-failure message, and one with no failures still shows success. A new regular story opens at index size - 1 while a voice story still gets size. Granting permission opens the aspect-ratio picker.